Series renderers still take and check series through the older `DataSeries` type, and they hook their redraw callback through the add/remove-invalidatable calls. The data stores work in terms of `SeriesData` and notify registered observers. Renderers should accept `SeriesData` directly and register for redraws through that observer mechanism, so that changed points keep causing redraws.

Today `setDataSeries` and the abstract `isCompatible` take a `DataSeries`, but the renderer already reads its `dataSeries` field back as a `SeriesData`. When the series is swapped, it detaches `invalidateCallback` from the previous series with `removeInvalidatable` and attaches it to the new one with `addInvalidatable`, then calls `invalidate()`. I want the public signatures to use `SeriesData` and the calls to go through `addObserver` and `removeObserver`. That lets `DataSeries` drop out of this file, and the renderer talks to the same abstraction the stores implement.

The store's notify loop casts every registered observer to `Invalidatable` and calls `onInvalidated()`. So `invalidateCallback` has to implement that interface, or the loop throws a cast error. That still needs a look. Every subclass override of `isCompatible` must change its parameter type at the same time, for example the one that checks `instanceof MainSeriesData`. The existing early return for the same series and the null checks on the previous and current series stay in place.

A test should set a series and confirm that a change in it triggers a redraw. It should then swap to a second series and confirm that changes in the old one no longer trigger a redraw. It should also check that setting null detaches cleanly.